The SOS confirmation dialog leaves users in a bad state. If they dismiss it with back or a tap outside, the dialog closes but the activity stays open behind it. The dialog also never displays the action and phone details it sets up. Dismissing it should close the activity, as Cancel does, and the confirmation should show those details.

In DialogoActivitySos the AlertDialog.Builder gets a title, a message, a positive button and an icon, and then shows. The inflated dialogView, which holds tvAccion and tvMovil, is never attached, so the user never sees the action text. A back press or outside tap cancels the dialog, but nothing calls finish(), so the activity lingers with nothing on screen. The cure is to attach the view with setView(dialogView) and register an OnCancelListener that calls finish(). I prefer this to making the dialog non-cancelable, because a user should still be able to back out. OnCancel fires only on cancel, so Aceptar's flow stays as it is.

The TextViews are also static fields. That ties one activity's views to the class and can leak them, so I make them instance fields. DialogoActivity has the same static fields and the same missing cancel handling, so it needs the same fixes. Tests should check that the dialog's tvAccion reads "Activar" and that canceling the dialog and idling the looper leaves the activity finishing.